Wearable items such as the disguise mask and Daoist robes need an armour material of their own: light cloth that gives little protection but can be enchanted well. Right now the mod has no such material, and nothing registers one on the mod event bus. Without it, these wearables cannot be built or equipped as real armour.

Today the mod's constructor registers ModItems.ITEMS on the mod event bus, then the attachment types, mob effects, particle types and the rest. Armour materials are a registry in this Minecraft version (Registries.ARMOR_MATERIAL), so holding a plain constant is not enough. A cloth material for Daoist robes, "daofu", must go through a DeferredRegister. If that register is never attached to the bus, any armour item that points at its holder fails when the holder is resolved. So besides creating the material class, I hook its ARMOR_MATERIALS register into the constructor next to ModItems, and I add the import.

Order on the bus is not strict, because deferred suppliers resolve lazily. Still, I place the call right after the items so the wearables' dependencies sit together. The items that use DAOFU, and their models, also need wiring. I should check whether any of that already exists. A test should equip the mask and confirm it works in the head slot, which requires the material to be registered.